When a member signs back in to a network from the sign-in screen, pressing the sign-in button does nothing visible afterwards. The button does not return to idle, a successful sign-in does not move on, and a wrong password shows no error. Members need to land in the network on success, or to see the server's reason on failure so they can retry.

Today the sign-in action calls performUserAuthorization with a callback that only handles failure. On failure it records SIGN_IN again as the starting screen through ExternalOnboarding.userCredentials. Nothing resets signInButtonModel, nothing advances the strategy on success, and the error is dropped. So I am putting the whole outcome in that callback. It calls signInButtonModel.markIdle() first so the button recovers on both paths. On success it calls strategy.goForward(). On failure it keeps the starting-screen reset and passes result.originalError to DialogUtil.showError. I am keeping this in the fragment model rather than the authorization layer, because the button and the strategy belong to this screen.

The navigator also needs to start NETWORK_SIGN_IN with from = SIGN_IN, probably so that goForward moves on from the right step. ButtonView should stop forcing isClickable = true, likely so that a test pressing by text finds the real clickable button and not its label. The test should sign in with a wrong password, see the error, then retry with the right one and reach the network.